Google sign-in leaves two loose ends. After a successful Google login, the device's FCM token is not reliably attached to the signed-in member: the Firebase token is only passed to authGoogle and is never kept for the requests that follow, the way the phone login keeps it. And when a Google account that isn't registered is offered registration and the user cancels, the Google/Firebase session stays open, so the app is not cleanly back to a guest. Both should behave correctly, and tests should cover them.

Today, once Firebase sign-in with the Google credential succeeds, LoginActivity calls getIdToken(false) on the user and hands the token straight to viewModel.authGoogle. Passing false allows a cached token, and nothing stores it. The phone path goes through tokenManager instead, so later authenticated calls have a Firebase token to use. After a Google login, the follow-up request that sends the device's FCM token probably has no stored token to send with it. That would explain why the member never gets an fcm_token.

The fix I prefer is to have the Google path call tokenManager.refreshTokenFirebase and pass its result, or an empty string if there is none, to authGoogle. That mirrors the phone flow and keeps token handling in one place. I could instead save the token by hand inside the existing getIdToken callback, but that would duplicate what tokenManager already does. The existing comment notes that the dialog appears as soon as the token request starts, and that ordering does not change.

For the unregistered account: the server's "not registered" branches show a dialog with a REGISTER button and then stop. Cancelling leaves the Google and Firebase sessions open. I'll call signOut() right after showing the dialog in both of those branches, the 53 case and the other register-offer case. The dialog is already built by then, so signing out doesn't affect it, and choosing REGISTER goes on to registration anyway. I still need to check that signOut() only clears the Google/Firebase sessions and doesn't dismiss or interfere with the dialog.

In the tests, I'll pull the shared steps into one helper: set the Google account, tap vi_login_google, and feed RESULT_OK back to the login screen for the activity it started. The success test should also wait until member 2 in the Store has a non-null fcm_token. The new test signs in with an unknown email and checks that the dialog message equals email_not_register. It then taps the negative button, grants coarse location, and starts SplashScreenActivity fresh. It should end in MainActivity with LOGIN_STATUS false, which confirms that a new start treats the user as a guest.